In `CollectionTaskAdapter`, the network calls for deleting a space task and claiming a reward set up their threading through imports from unclear packages (`e.a.a0`, `e.a.t.c`) and single-letter methods like `.b(Schedulers.b())` and `.a(...)`. No one can tell which threads these calls use. The code should use the standard RxJava and RxAndroid names, with requests on the IO scheduler and results on the main thread.

Right now `deleteSpaceTask` and `claimReward` both show the loading indicator, then build their API observable with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Both take `Schedulers` and `AndroidSchedulers` from the `e.a.*` packages. The same pattern appears across the app, and so does `.a(AndroidSchedulers.a())`. From that I infer `.b` is `subscribeOn`, `Schedulers.b()` is the IO scheduler, and `.a` is `observeOn` with the main thread. That matches how these callbacks touch the activity: `activity.reload()` has to run on the UI thread, and the request must stay off it. So I point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.

I leave the trailing `.c(...)` that attaches the `HttpCallback` alone. Its meaning is unclear, probably a subscribe-with call, and renaming it depends on how `HttpCallback` and `activity.subscribe` are typed, which still needs a look. Other adapters and activities that use the same calls are converted the same way, so the project never mixes both import sets. The order of `subscribeOn` and `observeOn` does not change what happens here. A test should confirm that each call makes its request off the main thread, that `onSuccess` and the reload run on the main thread, and that the file compiles with no `e.a` imports left.